The custom danmaku view is hard to read and maintain. It talks to the danmaku library through single-letter classes, methods and fields whose meaning is unclear. It also tags each danmaku with a different data type from the one the background drawer checks for. As a result, the highlighted background for @-mention danmaku probably never appears. I want the view written against the library's readable API, with a single shared tag type, so that @-mention highlighting and gift icons behave consistently. The view's setup values and behaviour should otherwise stay the same.

Today the view calls the danmaku library entirely through short, unclear names. The parser subclasses `k.a.a.d.b.a` and overrides `e()`. The text-size updater overrides `a(item)` and writes `item.l`. The cache-stuffer adapter overrides two overloads, both called `a`. The draw callback implements `a`, `j`, `i` and `b`. The danmaku fields in use are `c_3`, `n`, `l`, `g`, `j` and `f`. Reading what `addDanmaku` or `addGiftDanmaku` actually set means mapping every letter back to a concept by hand. The neighbouring files I'm converting in the same pass show the readable names exist: `BaseDanmaku` with `tag`, `paintWidth` and `paintHeight`, and `SpannedCacheStuffer.drawBackground`. So the view should use `BaseDanmaku`, `DanmakuTimer`, `IDanmakus`, `BaseCacheStuffer.Proxy`, `DrawHandler.Callback`, `BaseDanmakuParser` and `Danmakus` directly.

There is also a functional reason. `DanmakuBackgroundDrawer` checks `danmaku.tag is DanmakuParam` before painting the @-mention background. This view, however, creates a `DanmakuData` and stores it in the tag, and its `prepareDrawing` proxy also checks for `DanmakuData`. Unless `DanmakuData` is related to `DanmakuParam`, which I still need to confirm, the drawer's check fails and the highlight is skipped. The fix is to use `DanmakuParam` everywhere the tag is written or read. That gives the drawer and the gift-icon loader one type to agree on. I prefer this to teaching the drawer both types, because one type means there is nothing to keep in sync.

The `DanmakuContext` configuration should mean exactly what it does now. The chain keeps the same arguments: duplicate merging off, scroll speed factor 1.4f, text scale 1.2f, the max-lines map, style 2 with 2.0f, the overlapping map for types 1 and 5, margin 10, and the drawer plus proxy as the cache stuffer. Only the method names change: `create`, `setDuplicateMergingEnabled`, `setScrollSpeedFactor`, `setScaleTextSize`, `setMaximumLines`, `setDanmakuStyle`, `preventOverlapping`, `setDanmakuMargin` and `setCacheStuffer`. Likewise `c(true)` becomes `enableDanmakuDrawingCache(true)`, the final `a(parser, ...)` becomes `prepare`, and the factory call becomes `mDanmakuFactory.createDanmaku(1)`. I must get each mapping right; swapping `setScaleTextSize` and `setScrollSpeedFactor`, for example, would compile and silently change behaviour.

A few edge cases need care. The factory can return null, and both add methods should still return early in that case. In `prepareDrawing`, a null or foreign tag, an empty URL or a null `hostContext` must still skip loading. When the bitmap arrives, the text is replaced and `invalidateDanmaku(danmaku, false)` is called on the outer view. The `this@CustomDanmakuView` qualifier matters there, because inside the proxy a bare name would resolve elsewhere. The view's own `addDanmaku(String, Boolean)` now calls the inherited `addDanmaku(BaseDanmaku)`. Overload resolution by argument type keeps that from recursing, but it is worth checking. `setNowTextSize` should still go through `forEach` with the updater, which returns 0 as before.

Beyond this file, the same sweep covers the swipe-back filter and consumer and the pager title listeners in other screens, so their overrides line up with the library's real callback names. I should search for other places that still construct `DanmakuData` or read it from a danmaku tag. Whether `DanmakuData` can then be removed depends on other uses, which still need a look.

A test should pin down a few things. A message danmaku added with `userAt` true should carry a `DanmakuParam` tag with `selected` true, so that the background drawer paints it. A gift danmaku should carry a `DanmakuParam` whose `tag` is the gift URL, and `prepareDrawing` should start an icon load for it. `setNowTextSize` should update `textSize` on every visible danmaku. The test should also check that padding 5, white text and black shadow are still applied.